The relation-loading code in StoryDataReader and the related query classes groups child rows, such as messages, stories and users, by a long parent id. It does this with a project-specific IdListMultimap. The Room relation callbacks and the fetchRelations helpers work with androidx's LongSparseArray, so the in-house container is out of step with them. Every reader that builds a per-id map of empty lists should use the standard long-keyed sparse array instead. The loaders would then share one map type, behaviour stays the same, and the custom collection stops being needed on these paths.

Each relation query in StoryDataReader reads the column indices for its table and declares an untyped `_result`. It then builds a map keyed by a long parent id. The map is `IdListMultimap<Message2>`, `IdListMultimap<Story>` or `IdListMultimap<User>`, and it is created with a null constructor argument. The row loop steps the statement and reads `_key` from the story_id or user_id column. According to the comments, each key gets an empty list that a loader such as loadMessagesForStories or loadStoriesForUsers fills in place. There are five such blocks in this file, and all follow the same pattern.

The trouble is the container type, not the grouping logic. These maps are handed on to lambdas like MultiActionLambda's invoke1, invoke5 and invoke25, which cast their argument and pass it to fetchRelations. Those consumers are moving to `LongSparseArray`. If this file kept building `IdListMultimap`, the cast in the lambda would fail at runtime, because the object would no longer be the type the callee expects. So the producers here have to switch to the same type as their consumers. PostQueries and CaptionQueryFunction make the same swap.

I replace each declaration with a raw `LongSparseArray` and construct it with the no-argument constructor, and I add the `androidx.collection.LongSparseArray` import. I considered keeping the generic parameter, or adding an adapter that wraps `IdListMultimap`. The other readers already declare the raw type and rely on casts when values are read back, as in the caption code that casts `get(...)` to `FontEntity`. An adapter would only add another layer around something the androidx class already provides. Keeping the declarations raw matches what the other readers do.

The edge cases involve keys and values. With a long-keyed sparse array, a key that appears twice in the result set should resolve to the same slot. The loop body, which this change leaves alone, probably checks whether the key exists before inserting a fresh list. I need to confirm it uses `containsKey`/`get`/`put` in a form that `LongSparseArray` supports, since `IdListMultimap` may have exposed different method names. I also need to check the follow-up code that iterates the map to build the IN clause, because it likely calls size/keyAt/valueAt, and those must exist on `LongSparseArray`. Any method on `IdListMultimap` with no direct counterpart has to be rewritten at its call site. That may affect the loader methods as well as these declarations. Once nothing references `IdListMultimap`, it can probably be deleted.

A test should run each relation query against a small database where several children share one parent id. It should check that every parent key maps to its own list, that parents with no children still get an empty list, and that lists contain the right children in row order. It should also invoke the lambda path end to end, so that a wrong container type fails the test with a ClassCastException rather than in production.